Every error handler passes a bare integer (5, 4 or 0) to ErrorLoginUtils.toLogin to choose how a failure is shown. Nobody can tell what the numbers mean, and they are easy to mistype. Each call should say by name which display mode it wants, with no change in behaviour.

Right now VipRenewActivity's token-failure handler and its payment-info handler call ErrorLoginUtils.toLogin with a literal 5. One of those calls also passes the prefix "支付信息获取失败:". The same literal recurs across many activities, and a few pass 4 or 0 instead. The numbers probably select a presentation style such as a dialog or an ordinary message, but nothing at the call site says so. I want each caller to refer to a named constant on ErrorLoginUtils. In this file both calls want the dialog behaviour, so both use dialogCode. I keep the constants on ErrorLoginUtils, next to the method that reads them, rather than defining a local constant in each activity.

Each constant must hold exactly the value it replaces, so that nothing about the error display changes. That means dialogCode is 5, ordinaryCode is 4 and errorCode is 0. The other calls, such as those in RechargeActivity and GetPrivateDomainActivity, get the same mapping. A quick check should confirm that each constant's value matches the literal it replaces, and that no other call to toLogin still uses a bare number.